The RTC date-time setter returns a bare negative literal, -536674302, when the service manager is missing, when the RTC binder is null, or when a RemoteException occurs. Callers and maintainers can't tell what that number means. The method should report this failure with the SDK's standard, named remote-exception error code, so the result is readable and consistent across the SDK.

In the setter in RTC, three paths return the same magic value -536674302. These are a null iServiceManager, a null IRTC from IRTC.Stub.asInterface(iServiceManager.getRtc()), and the RemoteException catch. The comment already says the same code is deliberately used for all three. So I'm not changing behaviour. I only want the value to read as what it is. The SDK's ErrCode class has ERR_SDK_REMOTE_EXCEPTION. I still need to check in ErrCode that it equals -536674302, so callers comparing against the raw number see no change.

I'll add the import and replace all three returns, not just some, so the shared-code intent stays visible. I won't invent separate codes for "no service" and "no binder". That would change the API contract callers may rely on. The validation returns (1 for an empty dateTime, the length-14 check) stay as they are. A test should pin that a null service manager, a null RTC binder, and a thrown RemoteException each return ErrCode.ERR_SDK_REMOTE_EXCEPTION.